Every time the chapter list loads, a fresh Volley request queue is created and never stopped, so its worker threads stay alive after the single request is done. Repeated loads or retries pile up idle threads. Each queue's threads should end once its request finishes.

Right now the load method in ChapterActivity calls Volley.newRequestQueue(this) and adds one GET StringRequest to Urls.chapters, with l_2 and ChapterErrorListener as the callbacks. Nothing keeps the queue, so nothing can stop it, and each queue's dispatcher threads linger indefinitely. The same pattern exists in DefTopicActivity and ExerciseActivity, so those need the same fix. The PDF screens have the matching problem with single-thread executors, which should be shut down after they are handed their one download task.

A shared singleton queue would be the bigger refactor. Keeping the per-call queue but holding it in a local lets me register a request event listener that calls queue.stop() on REQUEST_FINISHED. My understanding is that this event fires on success, on error and on cancel alike, and that the response has already been delivered to l_2 or ChapterErrorListener by the time it fires; I'll confirm both against Volley before relying on them. A test should check that after a successful load and after a failed load, the chapter list or the error is still shown and the queue is stopped.